The new-puzzle tests find the dialog by its window title and only ever pick a size. When several dialogs share a title, or a confirm or save dialog is stacked on top, the test can grab the wrong window. Nothing checks that cancelling the new-puzzle dialog leaves the current board alone. I want sturdier dialog lookup, a way to set both kind and size, and a cancel test.

Right now the OK test opens the File menu's "new" item, waits for a dialog titled "새 로직퍼즐", casts it to NewLogicDialog and sets only sizeChoice. The title lookup returns the first matching showing Dialog. That is fragile once confirm and save dialogs can also appear, and the cast hides mistakes. I'm changing the shared Gui helper so it finds a dialog by class and returns the newest showing one, typed. I'm also adding a newPuzzle(frame, type, size) helper that opens the menu, sets KindType and sizeChoice, and leaves the caller to press 확인 or 취소. Other tests, such as the colour and rules ones, need colour mode and can reuse it. chooseFile drops its title argument to match.

In this test the OK case now goes through newPuzzle with kind 0, size 1, and its existing assertions stay as they are. The new cancel case picks a different kind and size (1, 2) and presses 취소. It has to show that the dialog closes and nothing leaks into the frame: sizeX stays 10, XCELLSIZE stays 20, colorChoice stays false, the title stays "nobody: nothing", and data is the very same array, checked with assertSame, so no rebuild happened. The assertTrue and Dialog imports go, and assertSame comes in.